Several bottom dialogs in the base library each carry an identical onStart block that clears the window background, pins the window to the bottom, fills the width and wraps the height. LoopViewDialog is one of them. The copies can drift apart, and every new bottom dialog would need the same block pasted in again. The dialogs should get this behaviour from one shared place while looking exactly as they do today.

LoopViewDialog extends android.app.DialogFragment. Its onStart gives the window a transparent ColorDrawable, sets gravity BOTTOM, width MATCH_PARENT and height WRAP_CONTENT. CommonPickDialog and ReportDialog have the same code line for line. WriteCommentDialog does the same but also sets a soft-input mode. I am putting that onStart into a small base class, BottomDialogFragment, which extends the same framework DialogFragment. Each bottom dialog then extends that class instead.

I am using a base class rather than a static helper that each onStart would call. With a helper, every dialog would still need its own override, and forgetting it would be easy. With the base class, LoopViewDialog needs no override at all. It loses the ColorDrawable, Gravity, WindowManager and DialogFragment imports. The Window import stays in the file. WriteCommentDialog keeps an onStart that calls super first and then sets only its keyboard flags, so its layout comes from the base class.

A test should check that LoopViewDialog still opens at the bottom, full width, with a transparent background. It should also check that confirming still passes the NumberPicker value to the listener.